The record button's hide/show API is named as if it started and stopped recording, but it only shrinks the button away and grows it back when the drawer slides open or shut. Callers read backwards, so passing "recording true" actually shows the button. The names should describe visibility, with behaviour unchanged.

In RecordButtonView the `recording` flag is set only by `beginRecording` and `cancelRecording`, and is kept apart from `recordingActive`, which follows the button's own gestures. `beginRecording` scales the whole view to 0 with a view animator. `cancelRecording` jumps `scaleSpring` to 0 and sets its end value to 1, so the button grows back. The flag therefore means "hidden", not "recording". That is why CameraFragment's `setRecordButtonRecording(true)` calls `cancelRecording`, and why `isRecordButtonActive` really asks whether the button is hidden. The behaviour is right and only the names mislead, so I'll rename rather than change any logic.

The view gets `hidden`, `isHidden`, `hide` and `show`. The fragment gets `isRecordButtonHidden` and `setRecordButtonVisible(visible)`, where true calls `show`. I keep the flag as "hidden" rather than flipping it to "visible". That way every existing condition in CreationHomeFragment's slide handler and initial setup keeps its current polarity, and only the identifiers change. Comments that mention `beginRecording`, or the button being "set false/true", need rewording too. The handler still does nothing when the offset equals `dimThreshold`. HomePagerActivityTest should assert that the button is hidden after the drawer opens and not hidden after it closes.